The trial-ended and upgrade-nudge dialogs in PaywallNudgeHelper depend on BackPressUtils only to decide whether a dialog may be shown. We want that guard expressed through the fragment's own lifecycle state, so these dialogs no longer depend on that utility.

Right now showFreeTrialEndedDialog and showUpgradeNudgeDialog both bail out early when BackPressUtils.canShow(this) is false. That guard has nothing to do with back presses. What it needs to answer is whether the fragment can safely host a dialog. Another file is dropping its BackPressUtils import in the same effort, so the utility's role is probably shrinking. I'll replace the call with a check on the fragment's own state: return when !isAdded || isStateSaved. An unattached fragment has no context for the dialog, and one whose state is saved would fail when committing the dialog transaction. I'm not sure canShow checked exactly these two conditions, so I need to compare its body before deleting anything.

The import goes away once neither function uses it. Any other callers of BackPressUtils.canShow still need checking. A test should confirm that neither dialog appears for a detached fragment or after onSaveInstanceState, and that both still appear for a resumed fragment.